The mobile PIN check has no limit on wrong attempts: it only ever answers 0 or -8, so a PIN can be guessed again and again. It should lock like the operations password does, answering -10 once too many failures build up. A correct PIN before the lock should clear the count.

Today CheckUserMovilPin builds the cn=movilpin DN, calls validateUser, and sets RESULT to 0 or -8. Nothing is recorded between calls, so repeated wrong PINs cost nothing. CheckOperPwdUser already keeps a failure count in personalTitle, so I reuse that same attribute on the PIN entry rather than invent new storage. After validating, I reset the context and read the count. If it is already above the limit of 3, the answer is -10. Otherwise I write the count back, incrementing it on a miss or zeroing it on a hit, and only when it actually changes. When the LDAP host is the replica ("R"), I rebuild the context against "M" before writing.

A NamingException, meaning there is no PIN entry, should still give -8. AddUserMovilPin probably has to seed personalTitle as "0", and I need to check that, or the parse fails. The test should pin down the sequence. One miss then a hit resets the count. Four more misses each still return -8. After that, even the correct PIN gets -10.